The local-video picker screen (reached through the "/common/video/local" route) has no test coverage. Nothing checks that it lists the videos the device's media store reports, that tapping one opens the crop screen with that video's path and length, or that the crop result is handed back to whoever opened the picker. A regression anywhere along that chain would break video selection for users without any test failing. I want a test of this flow that runs alongside the other common-screen tests, against a fake media store.

The other common-screen tests already cover parts of the video flow, such as a long video that must be trimmed before its cut span comes back. The step before that, picking a local video, goes untested. The picker probably reads the media store's video table through a content resolver. Under Robolectric that table is empty, so the list would stay empty unless I give it data.

The direct fix is a small content provider registered under the "media" authority, whose query returns a MatrixCursor built from whatever projection the activity asks for. It returns one row: an id, a real file path, a title, the "video/mp4" type, a 12000 ms duration, a size, two timestamps and a 320 by 240 resolution. The values are positional, so their order has to match the picker's projection. I need to confirm that projection before relying on the row. The file has to exist on disk because the picker probably filters out rows whose path is missing. For that reason I create clip.mp4 under a "Camera" folder in the cache directory, in case the folder name also matters to the picker. I could stub the resolver some other way, but a real provider exercises the activity's own query path.

The test navigates by route, takes the started activity with the existing open helper, and finds the RecyclerView as the first child of base_content. It waits until the adapter holds one item. Loading is probably asynchronous, so it uses the waitFor helper rather than asserting straight away. The list has to be measured and laid out by hand so a child view exists to click. After the click, the test waits for a started-for-result intent. It checks that the intent targets VideoCropActivity and carries "videoUrl" set to the clip's path and "videoLength" set to 12000. Then it feeds back a RESULT_OK result with a "one" extra and asserts that the picker finishes and passes that extra on unchanged.

Every test gets a fresh Application. AndroidViewModelFactory keeps a static instance tied to the first Application it was made with, so the picker's view model could end up bound to a stale one. Alongside this test, TestApp should clear that factory's sInstance by reflection, the same way it already resets ARouter's mContext.